Alarms scheduled on API 19 and newer do not go off at the time the user picked. The repeat interval is passed to the system as the delivery window, so a daily alarm can ring up to a day late and a weekly one up to a week late. The alarm should ring at its set time, including when one is re-armed from an intent that carries an "intervalMillis" extra. The next occurrence should still be set up, so repeating alarms keep repeating.

Today both scheduling paths call am.setWindow with the repeat interval as the window length. setAlarm passes intervalMillis directly. setAlarmTime reads "intervalMillis" from the intent's extras and casts it to int before passing it. Because of this the system may deliver the alarm anywhere between triggerAtTime and triggerAtTime plus a whole interval. That explains the late firing. The int cast also truncates long intervals, but that no longer matters once the interval stops being the window.

My fix is to pass a window length of 0 in both places, so the alarm fires once at the computed time. setAlarmTime then no longer needs the intervalMillis extra, so I drop that read and update its comment. I could switch to setExact, which means the same thing here. I'm staying with setWindow and a zero window because it keeps the change small and the behaviour is the same. The API-19 guard in both methods stays, and so does the pre-19 else branch in setAlarm that checks repeatTime. Below 19, setAlarmTime still schedules nothing.

With a zero window, the system does not repeat the alarm and nothing else stretches it, so the receiver has to set the next occurrence itself. That means reading intervalMillis from the intent and calling setAlarmTime with the trigger time plus the interval. I still need to check that the receiver does this and keeps the same "id" extra, because FLAG_CANCEL_CURRENT keyed on that id is how reusing an id replaces the alarm and how cancelAlarm finds it. A test should check that both paths schedule RTC_WAKEUP with a window of 0 at the expected trigger time, and that an interval value in the intent does not change the window.